Audio route change notifications go the wrong way. When the system reports an audio device plugged in, listeners are told that routes were removed. When a device is unplugged, they are told that routes were added. Plugging in a wired headset should produce an "add" notification and unplugging it a "remove", so that route state downstream stays correct.

In AudioCommDeviceSystemListener, onAudioDevicesAdded calls listener.removeRoutes(devices) on the AudioCommDeviceListener instance just before its closing log line. onAudioDevicesRemoved, after checking that at least one known device was removed, calls addRoutes. The two calls are swapped. The same inversion exists one step further on in AudioCommDeviceNotifyCenter: notifyDevicesAdded calls removeRoutes and notifyDevicesRemoved calls addRoutes. Fixing only one layer would leave the end-to-end result still inverted, and the two layers could also partly mask each other. So I swap the calls back in both places and leave the existing guard, logging and device filtering as they are.

The notify test should pin the ordering. A route test that already checks "connected SPEAKER_PHONE" and "sco gone BLUETOOTH_SCO" can call addRoutes and then removeRoutes on the center with a WIRED_HEADSET device. After idling the main looper, it should assert that the recorder sees "add" and then "remove", in that order, after the existing events.